The doubles match list has several display bugs. A row whose icon string holds only one ';'-separated entry crashes the list. Rows without icons keep avatars from whatever row last used that recycled view. A tied finished match wrongly marks the second pair as the winner. The score text is far too large because a pixel value is treated as scaled points. Rows may also not follow their layout's sizing because the row is not inflated against the list. I want the list to be stable and accurate: show only the avatars that exist, show no winner on a tie, and render text at the intended size.

Right now `onBindViewHolder` checks that `getIcon1()` is non-empty and longer than one character, then reads both `split(";")[0]` and `split(";")[1]`. The comment admits that a value needs two non-empty entries. Anything like "a.jpg" or "a.jpg;" gives an array of length one, and index 1 throws `ArrayIndexOutOfBoundsException`. The same pattern feeds avatars 21 and 22 from `getIcon2()`. When the guard fails, nothing is set, so a recycled holder keeps the previous row's images. That is the stale-avatar problem.

I'll split each icon string once into a local array. The first avatar gets element 0. The second avatar gets element 1 only if the array length is greater than 1, and otherwise gets a null URI, which should make ImageLoader clear the view or show the options' empty image. I still need to check that `UiHelper.r360Options()` handles a null URI sensibly. I'm also adding an else branch that passes null to both avatars of the pair, so views are always reset on bind. I considered guarding with a try/catch or changing the length check to look for a ';'. Checking the split length is direct and still handles a single avatar gracefully. One edge case: a string like ";b.jpg" yields an empty element 0, and `NetConstant.getImageUrl("")` probably produces a base URL. That is no worse than today, and I'm leaving it alone.

For the text size, `setTextSize(float)` interprets its argument as SP. `convertDpToPixel(14)` already returns pixels, so the density gets applied twice. Every status branch, from 0 through 7, needs the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, and I need the `android.util.TypedValue` import. The intent stays the same: 6 dp for status 0 and 14 dp for the others.

In status 2 the else branch shows Win2 whenever score1 is not strictly greater, so equal scores crown pair two. I'll keep Win1 visible only for a strictly greater score1. In the else branch Win2 becomes visible only when score1 is strictly less, so a tie hides both markers. That parses the scores a second time. That's acceptable, since the branch already assumes both parse as integers. I'm not changing that assumption here, although a non-numeric score still throws. I'll update the comment to say a tie shows neither marker.

In `onCreateViewHolder`, inflating with a null root discards the root element's layout params. That is why rows may ignore their width or height. Passing `parent, false` fixes this without attaching the view, which RecyclerView requires.

Tests should bind items whose icon strings are "a;b", "a", "a;" and empty, with icon1 and icon2 each covered. The first three must not throw. For "a" and "a;" the second avatar must get a null URI, and for an empty string both avatars must. A finished match with equal scores must leave both win markers GONE, and strictly greater or smaller scores must show exactly one marker. After binding any status, the point TextView's `getTextSize()` should equal `convertDpToPixel` of 6 or 14, matching the status.